The goods-scan receiving test claims to follow a person through the Mine tab's scanner, but it never touches the scanner. It starts the number-input screen directly with hand-built intent extras, so a broken scan icon, code-type picker or 手动输入 button would go unnoticed. The test should reach the input screen the way a person does. That means opening the scanner from the Mine tab's title bar, choosing 物品编码 and tapping 手动输入. The test should then keep checking that a short code is refused and a full code receives the shipped goods.

Right now GoodsScanJobTest builds an Intent for NumberInputActivity with input_number_type 1 and key_origin_page_to_scan "personal". It then calls Robolectric.buildActivity(...).setup(). That skips MainActivity, the Mine tab and CaptureForAppActivity entirely. It also ties the test to extra names and values that are the scanner's private business. If the scanner changed what it passes, the test would still pass against a made-up starting state.

The parcel test, ScanReceiveJobTest, has the same problem. So the person's path belongs in OrderJobs, where both tests can use it: openScanner picks a code type by its tab's text, and typeByHand taps 手动输入 and returns the NumberInputActivity it opens. Here I replace the hand-built intent with typeByHand(openScanner("物品编码")). That lets me drop the Intent, Robolectric and RuntimeEnvironment imports and import the two helpers.

There are a few edge cases in the helper. Camera permission has to be granted first, or the scanner probably won't get past its own check. The scanner picks its first code type a moment after it opens, so the test has to wait for codeTypeGroup to have a checked button before tapping the goods tab. Otherwise the default choice could override it. The rest of this test stays as it is: "50905" should be refused as shorter than 19 characters, and a whole code should find and receive the goods. The class comment should now describe the title bar's scan icon and 手动输入 rather than openManualInput.